In the all-comments screen, the chapter title of each comment is stored through the model's generic tag field. This makes the code misleading, because a reader cannot tell that "tag" holds the chapter label. The chapter label should be stored and read under a name that says what it is.

When ShowAllComments parses each JSON comment, it checks whether "chapter_title" is the literal string "null". If it is, it stores an empty string. If not, it stores the localized commentChapterName prefix followed by the title. Both branches go through setTag. In Transaction, the field is called tag, and getChapterName and setChapterTitle already read and write that same field. So "tag" is really the chapter title under a vague name. I am renaming the field to chapterTitle and making this call site use setChapterTitle. The stored value, and the "null" check that picks the empty string, stay as they are.

I am keeping getTag and setTag, and pointing them at chapterTitle, instead of deleting them. Other callers probably still use them, and they need a look before the old names can go. A test should check that the "null" case gives an empty chapter name. It should also check that a real title comes back from getChapterName with the prefix, and that getTag still returns the same value.